The address editor still sends its save and set-default requests through the old shop service, while the rest of the address and order screens are moving to the profile service. Editing an existing address also goes wrong after the user visits the area picker: the saved entry can lose its id, so the edit may not land on the right address.

Right now `mallGotoAddressSetPage` replaces `mAddressEntity` with whatever entity it is handed, then opens the area picker. The save path later copies `mAddressEntity.entityId` onto the entity being saved. That comment says `mAddressEntity` must be set before the call. So if the entity handed to the picker has no id, the id of the address being edited is lost, and the save goes out with a null or wrong id. The fix is to carry `mAddressEntity.entityId` over onto the incoming entity before swapping it in. I do not want to stop replacing the field, because the picked area is merged into it on return. This still assumes `mAddressEntity` is already set when the picker opens, as the save path does.

Both requests also need to leave `getApi().getShopService()`. Save goes to `getProfileService().orderItemApi().updateCartItem`, and set-default goes to `setDefaultAddress` on the same API. The select fragment moves the same way and keeps its `Boolean` callbacks, so the callbacks should keep their `Boolean` results. The name `updateCartItem` is unclear for an address save, so I should confirm it really persists addresses. A test should open the picker for an existing address, return, save, and check that the original id is sent.